The composable lambdas in app.inventory2, including StatusText, call the Compose runtime through an unclear handle, J.p_2, with cryptic methods such as C() and Q(). That makes the skip logic hard to read and check. They should use the public Composer API with its descriptive method names instead.

Right now StatusText.invoke casts its first argument to J.p_2. It skips work when the low two bits of the changed flags equal 2 and composer.C() returns true, calling composer.Q() in that case. Otherwise it draws the text, choosing between ColorTheme.activeText and ColorTheme.inactiveText based on enabled. The behaviour is fine; what hurts is the naming. The sibling files use the same opaque calls: P, m(), Z(), O, l(), i0(), L(), f0(), V(), p(false). By the surrounding comments and usage these map to getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup.

In this file I only need to import androidx.compose.runtime.Composer, change the cast, and replace C() with getSkipping() and Q() with skipToGroupEnd(). The `& 3) == 2` condition stays exactly as it is. I am not changing other types such as J.m0_2 or the l2.a_2.t font-size helper, so the change stays a pure rename with no change in behaviour. The related files get the same treatment. A test should pin down that skipping still happens when the flags equal 2 and skipping is allowed, and that the colour still follows enabled.